MainActivity no longer goes straight to the home screen at start-up. The loading screen now runs its start-up prompts and a launch wait before leaving. The radio jobs tests assume the home list is showing right after setup, so they have to reach home another way.

In both setup paths of RadioJobsTest, a fresh MainActivity is built with Robolectric and the tests then work with the radio list right away. With the new start-up flow, the activity stays on the loading route until its launch wait is over. That wait may show a launch interstitial or go to "update_app" instead of home. So these tests would find no home list, or would depend on timing.

I could poll the looper until the route becomes "home", as ComposeScreensTest does for the test that is really about the loading-to-home transition. These tests are not about start-up, though. Calling activity.navigator.navigate("home") and then activity.composeHost.recompose() is quicker and deterministic. Both setup places need the same two lines. The existing radio assertions should then pass unchanged against the home screen's list.